When a request gets a non-success HTTP status, PopcornBaseRequest returns silently. The listener never hears back and the response is left open. Callers should get the 901 failure code for error statuses, and the response should be closed in every case.

Right now the OkHttp callback's onResponse returns early when response.isSuccessful is false. It doesn't call requestListener and doesn't close the response, so a caller waiting on onSuccess or onFailure just hangs. The connection behind that unread body is probably never released. The success path has a smaller gap of the same kind: when requestListener is null, nobody reads or closes the body. Reading it with string() closes it, but only the listener branch does that.

I'll report error statuses through the existing 901 code rather than adding a new one. The class doc already treats 901 as the generic network or exception failure, and callers already handle it. I'll widen that doc line to cover error statuses too. I close the response before notifying, so a listener that throws can't leak it, and I close explicitly when there's no listener. A test should pin that a 4xx or 5xx status produces onFailure(901) and never onSuccess, and that a null listener causes no crash on either path.